The settings screen's code uses names that mislead anyone reading it. The panel that lists the nickname and number is called a confirmation panel. The nickname form is built by something called a login form builder. The helpers that return the setting name, the number and the user id are named as generic title, source and config lookups. The key-clearing helper sounds like a reset. I want every name to say what the thing actually is. Behaviour must stay exactly the same, so the nickname flow can be maintained without guesswork.

Today SettingsPage keeps a Form2 field named confirmPanel. It is built by buildConfirmPanel, and all that method does is show two FormItems: "Ник: " plus userName and "Номер: " plus number. No confirmation happens there; it is the settings overview. buildLoginForm builds a panel with a "Ник:" text field prefilled with userName, so it is the nickname form and has nothing to do with login. getItemTitle always returns "nickname". getSourceValue returns the stored number. getConfigId returns Client.user.id, or null when there is no user. saveUserSetting names its fourth parameter source, although callers pass the number. markReset only sets AppState.key to 0, which, as its comment says, stops the key that started loading from being handled again.

I am renaming instead of restructuring because each of these is a small static helper, and what is wrong is the vocabulary, not the logic. The new names are settingsPanel, buildSettingsPanel, buildNicknameForm, getSettingName, getNumber, getUserId and consumeKey, with the parameter renamed to number. Bodies stay untouched, including the null check in getUserId and the early false return in saveUserSetting. That return happens when value is null or its trimmed text equals oldValue.

confirmPanel is public and the helpers are called from other classes, so every caller has to change at the same time. SettingsLoadThread removes, rebuilds and activates the panel. NicknameFormThread removes the panel and builds the form. NicknameSaveThread calls the getters; there I also drop the redundant local that aliases this. Both thread classes call markReset as well. I still need to search the project for any other reference to the old names. A test only needs to confirm that things still compile and behave the same: loading shows the nickname and number panel, opening the form prefills the nickname, and saving an unchanged nickname returns false.